The change-PIN screen and the classes around it carry misleading names. The fragment is called ProfileFragment2, its field labelled as holding the email actually holds the old PIN, and shared state sits in fields named session and instance. Toolbar click listeners also have generic names. I want names that say what each piece does, with no change in behaviour, so the code is easier to follow and maintain.

ChangePinCallback holds a reference typed as ProfileFragment2 and reaches into its public `session` field to get the ActivityInterface. It casts that to MainActivity to toast errors, both on non-2xx responses and in onFailure. The fragment itself is really the change-PIN screen, which reuses the profile layout. The problem is purely naming. ProfileFragment2 says nothing about its role. `session` holds an AppState, not a user session, which is easy to confuse with the separate `userSession`. `EmailInput` is bound to the view that holds the old PIN, and `old_pin_EditText` is the hidden email view.

I'm renaming the fragment to ChangePinFragment, `session` to `appState`, `instance` to `retrofit`, and swapping the two mislabelled EditText names to match their real roles. I'm doing this with renames instead of rearranging the layout ids, because the layout is shared with the profile screen. So the callback's field and constructor type change, along with its two `appState` accesses and the comment that mentions it. ChangePinSubmitListener and MainActivity's import and showProfileFragment need the same updates, and the toolbar listeners get descriptive names at the same time. Nothing should behave differently. The existing flow should still compile and show the same toasts.